Video durations are formatted wrongly once a video runs ten minutes or longer: a zero is always put in front of the minutes, so a video of just over ten minutes shows as "010:05". Also, the metadata retriever is never released when reading the duration fails, so it leaks whenever a path is bad. Durations should read as two-digit minutes and seconds, and the retriever should always be freed.

Right now the duration helper in utils builds the string by putting a literal "0" before rawMinutes in both branches. Seconds only get a zero when they are a single digit, but minutes get one every time, so any duration with two or more minute digits ends up with an extra leading zero. The fix is to pad rawMinutes the same way seconds are padded, adding a zero only when its length is 1. Then the two branches only have to deal with seconds. Minutes of 100 or more come out unpadded, which is fine.

The retriever is built inside the try block and release() is called only on the success path. If setDataSource throws, or the duration is null and parsing fails, the native resources are never freed. I move the creation ahead of the try and call release() in a finally block. I wrap that release in its own try/catch because release can throw, and it shouldn't hide the null return the caller already handles. A test should check the output for durations under and over ten minutes, and for single-digit seconds.